The quoted-printable encoder garbles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output holds replacement bytes instead of the real UTF-8 sequence. Supplementary characters should come through intact.

Right now `quote` copies one char into a single-element `base` array wrapped by `cb`, and hands it to `charEncoder.encode`. A lone high or low surrogate cannot be mapped by the encoder, so a supplementary character never becomes its proper four-byte sequence. The fix is to let the buffer hold two chars. When the current char is a high surrogate and the next char, still before `end`, is a low surrogate, I put both into `base`, advance `i` past the low half, and encode them together. Otherwise I set the CharBuffer limit to 1, so single chars behave as before.

A lone or reversed surrogate still goes through the one-char path. Its output is whatever the encoder does with an unpaired surrogate, which is probably the same as today. The 12-byte `outBytes` is still enough for a pair. Tests should cover an emoji in UTF-8, a pair cut off at `end`, and a lone high surrogate.